When a viewer cancels their fan-call request in the live room apply dialog, the list empties, but the call options such as "Video call" do not come back. The viewer has to reopen the dialog to apply again. After a cancel, the apply buttons should reappear right away.

In FansApplyCallDialog, the observer on viewerFansCallViewModel.cancelApplication calls showBottomAnim(false) and then refreshes applyCallFragment. So a successful cancel hides the bottom apply area, even though the application no longer exists. The error path on myApplication already calls showBottomAnim(true), so the flag clearly controls whether the apply options are offered. The fix is to pass true on cancel, which brings the dialog into line with "no pending application". Hiding the area and relying on the refresh to bring it back would need more wiring and probably still leave a gap. The loading observer for cancelApplication probably needs no change, but I should check it doesn't hide the area again afterwards.

The existing test in LiveRoomPanelsJobTest clicks tv_cancel_apply and waits only for "Nothing here yet". I'll make it wait for both "Nothing here yet" and "Video call", and assert both. That pins down that cancelling empties the list and also offers the calls again.